Across the mod, source files import whole packages with wildcards such as `net.minecraft.core.*` or `com.zurrtum.create.content.processing.burner.*`. This hides which classes a file really depends on. It also leaves the code open to name clashes when those packages gain new types. Every import should name the exact class it brings in.

Right now `BlazeBlockEntity` pulls in five whole packages through wildcards. From its declaration and first field, I can tie two of them to concrete uses: `SmartBlockEntity` from `foundation.blockEntity` and `LerpedFloat` from `catnip.animation`. The other three stand for `BlazeBurnerBlock`, `BlockPos` and `BlockState`, which are probably used further down the class. So I'll replace each wildcard with one import for the single class the file needs from that package. I'm not switching to fully qualified names in the body, because that would bloat the code. I'm also not just reformatting, because the whole point is to make dependencies visible and avoid ambiguity. This should change imports only and leave behaviour untouched.

The same sweep has to cover the sibling files: `BlazeBlock`, `BlazeRenderContext`, `CDPFanProcessingTypes`, the cauldron and fluid hatch classes, and the others. Each one needs its wildcards expanded the same way. The risky edge case is a class that a wildcard was quietly supplying and that I forget to list. Compiling is the real check here. A wildcard that actually supplied two needed classes must become two imports, not one, and compiling will flag any I miss. No runtime test is needed. A full build is what confirms nothing is unresolved.